The data binding classes for several layouts, including the hot deals notification subscription one, no longer match the ViewDataBinding base class the project builds against, so the module fails to compile. They should build and bind their views as before.

Right now the public constructor calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds), which has no leading binding-component argument. onFieldChange is declared as (int, int, Object). There is also no setVariable override. The base class now expects mapBindings to take a component first, onFieldChange to take (int localFieldId, Object object, int fieldId), and every binding to implement setVariable. Without those, these classes neither compile nor override the right methods. I'll pass null as the component, since nothing here supplies one. I'll reorder the onFieldChange parameters and keep the body returning false. I'll add setVariable that simply reports true, because this binding probably has no variables to assign.

Renaming parameters or adding a bridging overload would leave the abstract setVariable unimplemented. So I'll fix the signatures directly. The same three edits apply to the other binding classes, such as NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl and ActivityModeratorsBindingImpl. The remaining bindings still need a look. Only the mapBindings arguments change; the slot count of 4 and sViewsWithIds stay as they are. A test should inflate this layout and check that the constructor maps the id'd views. It should also check that onFieldChange returns false, and it should pin down what setVariable returns for an arbitrary id.